The loyalty reward section in CommonHelpers always lays out as if it were 200 pixels wide. It ignores the real size it is given, so on wider or narrower screens the reward content is sized wrongly. It should adapt to the measured width whenever that size changes.

In the composable that takes a VLoyaltyPointsSummary and an optional LoyaltyRewardSummary, availableWidth is a plain local var that starts at 200. The onSizeChanged callback on the ConstraintLayout assigns it.width to it. But Compose does not observe a plain local, so assigning it never triggers recomposition. Any recomposition that does happen re-runs the function and resets the value to 200. As a result, LoyaltyRewardContent only ever sees 200.

The fix is to hold the width in remembered Compose state: remember { mutableStateOf(200) } with a by delegate. Writes from onSizeChanged then trigger recomposition and the value survives across recompositions. The delegate needs the mutableStateOf and setValue imports; getValue probably needs a look too. The first frame still renders at 200, then recomposes with the real width, and no other callers change. A UI test should give the layout a fixed width other than 200 and check that LoyaltyRewardContent receives that width.